The base type for JSON API responses in the controller package is called `ApiCallback`, and that name says nothing about what it does. It should be renamed to `JsonResponseHandler` everywhere it is used, so the role of the many request handlers is obvious to readers. Behaviour must stay the same.

Today `UserForumCallback` extends `ApiCallback`. It parses the forum summary for `ForumViewUserActivity` and binds it on the UI thread. Many other handlers extend the same type: `CollectCallback`, `StickerCallback`, `CouponCallback`, the `BaseActivity` helpers, and others. Controller methods such as `PFeedController.fetchUnreadFollowCount` and `MobileController.sendValidateCode` take it as a parameter. The goal is a pure rename. I could add a subclass or alias with the new name and leave the old one in place. That would keep two names alive, so I prefer to change every reference at once.

For this file, that means swapping the import and the `extends` clause. The overridden method bodies stay untouched. Other spots need the same treatment, including `ImageUploadTask`, which uses the fully qualified name and so has no import to update. After that I still need to search for any leftover reference to the old name. A compile of the whole project is the real test: nothing should still point at `ApiCallback`. The existing callback behaviour should pass unchanged.